Several widgets still read and write actor color components through the opaque fields `a`, `b`, `c`, `d`. They should use libGDX's named `r`, `g`, `b`, `a`. As things stand the code is hard to read. With `b` and `a` meaning different channels under each scheme, alpha fades and tints can easily break unnoticed.

In `ShadowedGroup.drawChildren` the group alpha is computed as `getColor().d * parentAlpha`, and `u_alpha` for each sorted `CarouselItem` comes from `ci.getColor().d`. Under the opaque naming, `d` is the fourth channel, so both uses mean alpha. The real problem is naming. Libgdx's `Color` exposes `r`, `g`, `b`, `a`, so here `a` must become the alpha field. That flip is the risky part: any leftover `.a` that used to mean red would silently turn into alpha.

I'll make the rename purely mechanical, `.d` to `.a` and `.a/.b/.c` to `.r/.g/.b`. I won't add accessor helpers, because the surrounding code already touches fields directly. The same rename goes into `CoverFlowPanel`, `ModelPreviewActor`, `LayeredSprite` and `SpinningIndicator`, including RGB uses like the pawn colors and `batch.setColor`. `shadowWidget.locked = alpha != 1f` has to keep working on the true alpha. A test should fade a group and check that `u_alpha` and `locked` follow the color's alpha.